The live feed player screen misbehaves around stopping and leaving. If I tap Stop while a stream is still opening, the stream starts playing anyway a moment later, or the tap can crash. Each time I restart playback, the old stopped player is never freed. Leaving the screen leaves its phone-call listener registered and its database cursors open. The background timer thread that starts playback stays alive after its one job. After a call ends, a later call can restore an old saved volume. Stop should always win, and the screen should clean up after itself.

Today, when the screen is set up, a Timer runs play() after 1000 ms so the blocking prepare() stays off the UI thread. play() sets Play to true, tears down the old recdmp3 only if it is currently playing, builds a new player, prepares it and starts it. The Stop branch of the click handler sets Play to false and calls recdmp3.stop() unconditionally. The call-state listener is a local variable registered with the TelephonyManager and never unregistered, and nothing closes myCursor, myToDoDB, myCursor2 or myToDoDB2 when the activity goes away.

The race is the main problem. Stop can be tapped while play() is still on the Timer thread. At that moment recdmp3 may be null, which makes stop() throw. It may also be a player still inside prepare(), where stop() is not valid. Even if the tap gets through, play() then reaches start() and plays regardless of Play having gone false. My fix is to have both sides agree under one lock, synchronized on PlayingT1.class because Play and recdmp3 are static. Stop clears Play and stops only a non-null player that isPlaying(). After prepare, play() checks Play under the same lock. If Stop came in, play() releases the unstarted player, nulls it, and posts what=1 so the screen shows the stopped look and the loading dialog closes, then returns. I prefer this to cancelling the timer from the Stop path, because by then prepare() may already be running and cannot be interrupted cleanly.

There are related leaks in play(). Because the teardown is guarded by isPlaying(), a player that was stopped by the user is simply dropped and never released. I will release any non-null recdmp3, and stop it first only when it is playing. When prepare() throws, the half-built player is also abandoned today. I will release and null it there before posting what=1. The Timer itself keeps a live thread after its single task, so the task cancels its timer once play() returns.

For teardown I will keep the listener in a field and add onDestroy. It will unregister the listener with LISTEN_NONE and close both cursors and both databases. It looks like both pairs are opened during setup, but I will confirm that before closing them unconditionally. The other screens with their own cursor should get the same treatment, and PlayingT3 will too. In the idle branch of the call listener, the saved voice is written back to the music stream and the seek bar. After that I will set voice to 0 so the saved value is used only once. The branch is probably guarded by a check on voice, so a later idle without a fresh mute should find nothing to restore. That guard still needs a look.

Edge cases: Stop tapped before the new MediaPlayer even exists is covered by the null check. Stop tapped after start() has run is the ordinary path, because isPlaying() is then true. Play tapped again after a failed prepare goes through play() with recdmp3 already null.

Tests should pin two things. First, after stop then play, the earlier player object reaches ShadowMediaPlayer's END state. Second, with a media-info provider that blocks until released, a Stop tapped while the stream opens ends with recdmp3 null, Play false, and the label reading "Stopped...".